In the charts web fragment, the value read from the "COIN_ID" argument goes into a local named coinNameEn. It is really a coin id, passed in as bean.getCoin_id(). The misleading name invites wrong assumptions about what ends up in the chart URL, so it should be renamed to match its content. Behavior must not change.

In initData, DetailChartsWebFragment reads getArguments().getString("COIN_ID") into coinNameEn. It then appends that value, unencoded, to the situation URL as the name parameter. The caller builds the fragment with newInstance(bean.getCoin_id()), so the value is an id, not an English coin name. I'll rename the local to coinId so it says what it holds. The "COIN_ID" key, the clearCache call and the URL string stay exactly as they are. The query parameter is still called name. That belongs to the remote endpoint, not to us, so I leave it alone.

Other files get the same naming cleanup. In QuoationDetailActivity the local for this fragment is called infoFragment, and I'll rename it chartsFragment. This is purely a rename, so the thing to test is that the URL passed to loadUrl for a given COIN_ID argument stays the same.